When the system rebuilds My Coupons, after the phone is turned or the app is restored, the coupon list no longer shows the user's coupons under "not used". The same kind of failure may affect other tabbed screens. A rebuilt My Coupons screen should still list the received coupon, for example "满100元可用", under the right tab, so users don't see an empty or wrong list.

Today CouponListFragment takes its type as a constructor argument, a private val. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. A fragment with only a one-argument constructor can't be rebuilt that way, and any constructor-only state is lost in the process. So the page can't be restored at all, and the rebuilt screen never gets to list the coupons. The fix I'm following is the usual Android one: put the type in the arguments Bundle. The arguments are saved and restored with the fragment. I give the constructor a default of 0 so the framework can instantiate it, set the arguments in init, and read type from requireArguments(). That keeps the existing call sites that pass a type. A factory method would also work, but it would mean touching every caller.

Other tabbed screens probably share this pattern: wish list pages, order tabs, look orders and message lists. Each needs the same treatment and its own recreate test. For coupons, the test logs in, receives coupon 1 through the API, builds MyCouponActivity, calls setup() and then recreate(), and asserts that the first CouponListFragment's view shows "满100元可用".